The inventory count dialog (TomaInventarioDialog) no longer builds. It still uses the old English-named date value, date picker and report table classes from the reutil library. Other screens, such as the exit voucher, transfer voucher and debit note dialogs, are being moved to reutil's current Spanish-named API, and this dialog needs the same move. Nothing the user sees should change. The last chosen date should carry over to the next count, cancelling the date picker should leave the date alone, and the details table should keep its six columns, widths and decimal quantity column.

The dialog uses three reutil types. DateValue holds the count date, and resetting the dialog keeps the previous vale.fecha or creates a fresh DateValue. DatePickerDialog serves chooseEmisionDate, which returns early when getFecha() is null and otherwise stores the date and shows it in emisionField. ReportData builds the details grid in refreshTable through addRow, setHeaders, setColumnFormat(2, DECIMAL_FORMAT) and setNumericColumns. Callers are moving to Fecha, VObtFecha and Informe, and the old names are going away. Each caller has to follow, or this file stops compiling.

The work is a straight rename. DateValue becomes Fecha in the reset logic, and the carry-over check on vale.fecha stays exactly as it is. The picker becomes VObtFecha and its getter becomes get(). The null check still means the user cancelled, so the early return remains. In refreshTable, addRow becomes agregarFila, setHeaders becomes setTitulosColumnas and setNumericColumns becomes formatearCifras. setColumnFormat keeps its name and now takes Informe.DECIMAL_FORMAT. The header strings, the column 2 index and the width array {6, 12, 10, 13, 53, 6} stay the same.

ExitVoucherDialog changes its quantity column to setTipoCol with Informe.COL_CANT. I won't copy that here. This dialog uses DECIMAL_FORMAT, and switching to a quantity type could change how counted amounts display. Keeping setColumnFormat with the decimal constant is the most faithful choice. Both ExitVoucherDialog and this dialog still call setColumnFormat on Informe, and ExitVoucherDialog passes Informe.MONEY_FORMAT to it. I also need to confirm that Informe really exposes DECIMAL_FORMAT. I'm assuming that Fecha's toString gives the same text DateValue did, because emisionField is filled by string concatenation. That still needs a look.

Other files probably still import the old names too, so the whole project should be searched. A build confirms the rename is complete. A manual or UI test should then check four things: the details table has six headers and right-aligned decimal quantities, the sc column shows a count only when there is more than one subcount, cancelling the date picker keeps the old date, and a reset after saving keeps the last date.